The board screen's field names are cryptic (dp, dp1, nadj, yay, levelWin, cas, kasdp and more), which makes the game logic and its tests hard to read and maintain. Give them descriptive names so the settle, match and level-end code can be followed without guessing. Gameplay must not change.

GameScreen keeps its tile grid in a package-visible field called dp, indexed [column][row], and also has fields such as nadj, yay, levelWin and cas whose meaning you can only get by reading the code. I'm renaming them to what they actually hold. The grid becomes blocks, nadj becomes groupSize, yay becomes settled, and levelWin becomes outOfMoves, since the test shows it turns true when no group is left rather than on a win. Because the grid and flags are package-visible, SettleTask, GameInputProcessor, GameRulesTest and this headless test helper all read them directly. Each of them needs updating together, or compilation breaks.

In this helper, tapTile, the board-to-int-array snapshot and bottomEmpty all index dp, so they switch to blocks. The indexing stays [column][row] and the logic stays the same. The existing rules tests should still pass unchanged apart from the new names. That does not confirm the change alters no behaviour, since touchDown now passes the column before the row to floodMatch.